Every WtDevContrl test class (keys/MAC/PIN, LED and command mode, link and device info, card check and screen, EMV init/update, EMV transactions) repeats the same setup. Each one creates a fresh TerminalStandIn, initialises the singleton WtDevContrl with it before each test, and destroys the link afterwards. The copies can drift apart. I want that lifecycle defined once and shared, so every test reliably starts with a new terminal and closes the link afterwards.

Each of these test classes holds its own `terminal` (a new TerminalStandIn) and `dev` (from WtDevContrl.getInstance()). Each also has a @Before setUp that calls `dev.initDev(RuntimeEnvironment.getApplication(), terminal)` and an @After tearDown that calls `dev.destroy()`. The copies are identical, so I'll lift them into an abstract base class that the test classes extend. The fields become protected so subclasses still use `terminal` and `dev` by name. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so the base class fits here. A rule would also work, but the fields are used directly in test bodies, and inheritance keeps that untouched. In KeysMacPinTest the only leftovers after this are unused imports of After, Before, RuntimeEnvironment and TerminalStandIn, and those go too.

One edge case is method naming. If a subclass keeps a @Before named `setUp` and the base class also uses `setUp`, the subclass method overrides the base one, and the base method would silently stop running. So I give the base methods distinct names, `initDev` and `destroy`. EmvTransactionTest needs care because its @Before also loads keys and AIDs, which depends on initDev having run. I'll rename that method to something like `loadKeysAndAids` so it runs after the inherited one. No test behaviour should change; the existing suites passing as before is the check.